When the speed test reaches the point where an interstitial is shown, the first-open timestamp (KEY_FIRST_TIME) is never saved for AdMob or AppLovin on a fresh install. It gets saved only once IS_FIRST_OPEN is already true. The timestamp should be saved the first time this point is reached, and never again after that.

Both the AdMob and AppLovin branches set their counter to 3 and then read IS_FIRST_OPEN from "setting.pref" with a default of false. They write KEY_FIRST_TIME into their own pref file ("setting_admod.pref" or "setting_applovin.pref") and then edit "setting.pref" again, probably to set the flag. The guard runs that block only when the flag is already true. On a fresh install the default of false skips it, so the timestamp is not saved on the first run. If anything else does set the flag, the guard lets the block run on every later call and overwrite the timestamp. The condition is inverted. I negate it in both places so the block runs only while the flag is still unset. I keep the default of false so that a missing key counts as a first open.

Both networks share the one flag. I still need to check whether a timestamp saved through one network should stop the other from recording its own. A test should start from empty prefs and confirm KEY_FIRST_TIME is written on the first call. It should then confirm a second call leaves the value unchanged, and cover both branches.